The shared back-button click handler lives under the Material datepicker package with the meaningless name k_2. That makes the list screens (supported devices, traffic signs, languages) hard to read and misleadingly tied to a date picker. Give it a clear name and a home of its own.

Right now SupportedDevicesActivity wires its back button with a new k_2(1, this), imported from com.google.android.material.datepicker. That class has nothing to do with date picking. It is our own View.OnClickListener that takes an int mode and a target object and switches on the mode. TrafficSignsActivity (mode 5) uses it the same way on its back button, while LanguagesActivity (mode 4) sets it on its action icon. The name tells a reader nothing, and the package suggests library code we shouldn't touch.

I'll move the class into a listeners package as ListScreenClickListener and update the import and constructor call in each user. The mode numbers and targets stay exactly as they are, so behaviour is unchanged. I'm keeping this to a rename and move and not splitting the modes into separate listeners, so the change stays small. I still need to search the whole project for any other k_2 references, because an old reference left behind would stop the build. A quick check that each back button still finishes or navigates as before is enough to confirm nothing shifted.